When a distributor whose role shows the scheme picker taps Registration before the state list has reached the local database, the form opens with an empty state spinner. Choosing a scheme and tapping Register then skips the state check and crashes while looking up the state. Instead, the form should refuse the submission with "Please Select State", just as it does when no scheme is shown. Separately, when the device is offline, the loading dialog stays up behind the "check internet" message. It should close so the user can read the message and act on it.

In the Registration activity, the submit handler checks the scheme first. It only checks the state when `!isScheme`. So when the scheme spinner is in play, an empty `spinnerState` gets through, and `stateArray.get(spinnerState.getSelectedItemPosition())` is called with a negative position. An existing comment in the code already admits this. The state list comes from the local `sqtable_StateInfo` table when the form opens. A user who taps the tile before the state sync finishes gets exactly this empty list.

The simplest fix is to drop the `!isScheme` condition so the state check always runs. I could guard the `stateArray.get` call instead. That would still let the request go out with no valid state, and the user would get no clear message. Because the check sits in an else-if after the scheme check, a missing scheme is still reported first, and only then a missing state. Once the guard is unconditional, the comment about the crash is no longer true and should go.

On the offline path, the progress dialog opened in onCreate is only closed by the group/scheme callback chain or by onPause. Both "no internet" branches toast the message and leave the dialog up. I'll call `closeProgressDialog()` before each toast and update the onCreate comment to match.

For the test, I'll change `openRegistration` so it can empty the state table after login, before tapping the tile. That simulates the early tap without racing the sync. Existing callers keep the current behaviour by passing true. In the scheme test, the master distributor opens the form with no states, waits for the scheme spinner to hold two entries, selects one, types a fresh mobile and submits. The test expects exactly "Please Select State" and no crash. The mobile must be unused so the failure can only come from the state check. I'll reuse the same credentials array for both master logins.